StyledIconContent draws its icon through project-specific wrappers: ExtraIcons for the icon, DrawModifiers and UiModifier for the modifier chain, and UiAlignment for alignment. The sibling icon code is moving to standard Jetpack Compose APIs, and this class should move with it. It should show the filled check icon with padding, scaled by 1.25, and centered horizontally. Rendering and skipping behavior should not change.

Today the else branch gets its icon from ExtraIcons.styledIcon(). It builds a padding modifier with DrawModifiers.decorate on UiModifier.Companion, scales that by 1.25 through CoroutineCallsKt.scale, and aligns the result with columnScope.align using UiAlignment.Companion.centerHorizontally. DefaultIconLambda in the package is switching to Icons.Filled.Check, Modifier and Alignment.CenterHorizontally, so this class is the odd one out.

I'll make the icon Icons.Filled.Check and build the padding with Modifier.padding(padding). I'll pass Alignment.CenterHorizontally to columnScope.align. I'm keeping the CoroutineCallsKt.scale call and the ColumnScopeApi align, because replacing them goes beyond swapping in standard types. The order stays the same: padding, then scale, then alignment, so alignment still acts on the scaled element. I'll fix the comment, which says "decoration" where the step is really padding, and rename weightModifier to scaleModifier, since the old name was misleading.

Whether AppScreens.spacing has a type Modifier.padding accepts still needs checking. The skip condition, (changed and 0xb) == 2, and the 48/8 masks on the icon call stay as they are. A test should confirm that the check icon renders, centered horizontally, with the same padding and 1.25 scale as before.